The avatar and decoration code refers to special effects through several separate effect-type names, and those names sit in different packages. The mp4 URL builder also lives in its own loose package. All of these should point at the one shared special-effect definition and at the common UI helper, so there is a single source of truth.

This file imports AvatarEffectType from the effect package and buildMp4Url from the mp4 package. Other files do the same job with other names for what is probably the same concept: EffectType, EffectKind, ResourceType, and an avatar-specific EffectType. They all end up on the shared SpecialEffect type under com.welvidor.natives.ivp.specialeffect. To keep this file's body untouched, I import SpecialEffect under the alias AvatarEffectType, the same way the sibling files keep their local names. I leave renaming every call site for later, because that would make the change much larger for no gain in behaviour. The mp4 URL helper comes from UiHelper in app.bindings.

Before I rely on the alias, I still need to check two things. SpecialEffect must expose the members this file uses under AvatarEffectType, and UiHelper.buildMp4Url must take the same arguments as the old function. Any differing member names have to be fixed here. After that the code should compile, and the mp4 URLs for avatar effects should come out unchanged.